The memory game invoker, which starts the game and reveals the prize, refers to its reactive types and calls through short, unclear names such as Oc.j_2, Uc.a, Yc.i_2 and Pc.CompositeDisposable, with methods like j, h, f and d. That makes it hard to read, review or check against the RxJava 3 API. The memory game view model and other screens are moving to the standard reactive and Kotlin types. This class should do the same, with no change in behaviour, so the whole game flow reads the same way and builds against the same types.

The invoker switches on its mode and handles two cases. Case 0 dispatches OnStartGame. It then combines the order summary load with a three-second timer through RewardMergeFunction, so the reward is emitted only once it has loaded and three seconds have passed. The result goes through the view model's transformer, and an observer is subscribed with WonProductCallback as success and ProductLoadingFailedLambda, wrapped in an ErrorConsumer, as error. That observer is then added to the view model's composite disposable. Case 1 does the same with a one-second timer, PrizeRevealedCallback and RewardLoadingFailedLambda. None of that logic is wrong. The problem is that every type and call is spelled in unclear names, and the view model these cases call into is changing to RxJava 3's Single, ConsumerSingleObserver and CompositeDisposable. With that change, its transformer accessor is now createTransformer. This file has to follow those changes or it stops matching them.

The mapping is direct. The zip-like static call becomes Single.zip and the timer call becomes Single.timer. The observer type becomes ConsumerSingleObserver, subscribing becomes subscribe, and registration becomes CompositeDisposable.add. The one point I check closely is the old observer constructor, which took a leading argument of 1 before the two consumers. ConsumerSingleObserver takes only the success and error consumers. It is itself a Disposable, so passing it to add still gives the view model's disposables ownership of the subscription. I could wrap everything in a lambda-based subscribe, which would return a Disposable directly. But keeping an explicit observer keeps this file parallel with loadData in the view model, and the comments already point at that pattern. The Function0 the class implements also moves to kotlin.jvm.functions.Function0. Whatever invokes this object as a Kotlin function type probably expects exactly that interface, so that needs a look. The transformer's q method and Intrinsics.i stay as they are for now.

Order matters and stays as it is. The event is dispatched before the request is built and subscribed, and the Intrinsics.i check on the disposables runs before the observer is added. The timers still use the library's default scheduler, and nothing is added to handle disposal during the delay; the composite disposable keeps owning that.

A test should pin down three things. In case 0, the won-product callback fires only after both the summary and the three-second timer complete. Case 1 reveals the prize after one second. A failure in either case reaches its loading-failed lambda. It should also confirm the observer sits in the disposables, so clearing the view model cancels a pending timer. Using a test scheduler would probably make the delays deterministic if the transformer allows it.